On the edit-group screen, after I switch to another tab and come back, what I type no longer counts. The screen is rebuilt when I return, but saving still reads the fields from before I left. So typing a new group name and pressing add does not save that name. Saving should use whatever is in the visible fields. A description I had already typed before leaving should still be there when I return, not be replaced by the stored one.

Right now onPause sets rootView to null, so the next onCreateView inflates a fresh layout and calls initViews on it. initViews only looks up groupNameEdit and groupDescriptionEdit when groupNameEdit is null, and that is true only the first time. After a pause the fragment therefore keeps pointing at the EditText objects from the discarded layout. The user types into the new, visible fields, but anything that reads groupNameEdit or groupDescriptionEdit reads the old ones. That guard was there so the description is loaded only once and edits survive a rebuild. It protects the text by holding on to dead views, which is what breaks saving.

I want initViews to always bind both fields to the view it is given. I still need to keep the user's description, so before rebinding I take a CharSequence from one of two places. If groupDescriptionEdit is still null, it comes from group.getDescription(). Otherwise it is the current text of the old description field. Then I look up the new fields and set that text on the new description field. This keeps the first load unchanged and moves typed text onto the new field. I considered keeping the old guard and only refreshing the references, but then the new description field would stay empty or show stale text. I also considered not nulling rootView in onPause, but the rebuild-on-return behaviour is intentional. The comments in onCreateView, onPause and initViews have to change to describe the new behaviour.

Only the description is carried over here. Whatever the name field shows after a rebuild depends on the rest of initViews, which I still need to check. A test should go to another tab and back, look up editGroupNameEdit again, set "Sales", press add, and confirm "Sales" shows up. That proves the save reads the new field.